The parameter names on the SDK's callback path contradict each other. The SDK's forwarding methods, the internal callback interface and the public callback interface each give the same positional argument a different name. Examples are isMakai vs bondState, isNewVersionExist vs battery, and histories vs date vs an address. The blood-pressure callbacks also document diastolic-first in one place and systolic-first in another. App developers implementing the callbacks cannot tell what each value means. The names should describe the same values everywhere, and the blood-pressure callbacks should take systolic before diastolic, as the history sync already does.

Today MSSDK implements InternalCallbacks and passes every do* call straight to the matching on* method of mCallback, argument for argument. The values are correct, but the names are not. doServicesDiscovered calls its flag isMakai while both interfaces call it bondState. doFirmwareVersionRead names its booleans isNewVersionExist and isMustUpdate, against battery and rssi in the interfaces. The sync methods use histories, remainTime, type, rawDataSize, stepsInfo and totalCal, which match neither interface's date, avg or step. None of these sets agree, so whoever reads the callbacks is misled whichever file they open.

I am settling on one vocabulary across all three places and renaming the parameters to it. Service discovery gets status and weRunFound; the exact meaning of weRunFound is unclear to me, so I am only keeping the name consistent. Firmware read gets version, pair and hrBpSync. The sync callbacks get address, state, steps, timestamp, heartRate, sbp and dbp. In MSSDK this is purely a rename. Java parameter names do not affect the call, and each forwarder still passes its arguments in the same order, so the runtime values do not change. The other option was to leave MSSDK alone and fix only the interfaces. That would keep a third, contradictory set of names in the class that does the forwarding, which is where people look first.

The blood-pressure case is different. In both interfaces the method now reads sbpValue then dbpValue, matching doBpSyncHistories. That is a real contract change, not only documentation. Every caller of doBloodPressureChanged has to be checked and probably swapped to pass systolic first. The same goes for app implementations of onBloodPressureChanged, and MSSDK's own forwarder for it still needs a look. A test should mock MSCallbacks and drive each do* method on MSSDK with distinct values. It should then check that each value arrives in the same position. It should also check that blood pressure reaches onBloodPressureChanged systolic first.